The interface that every electronic board driver implements carries names that misdescribe it. It is called as if it were an event listener, and several of its methods are named for things they do not do. One is a "progress" callback that is really a game-result notice, and another is an "auto mode" toggle that really sets board orientation. Readers of the drivers and of the game-side glue get misled. The contract and all its implementations should use names that say what each call means.

Today every board driver (DGT serial, ChessLink, the Chessnut Evo service handler, and this BLE UART controller for the Squareoff Pro) implements BoardEventListener. Yet the game logic calls into it as a driver: BoardConnection.sendMove hands it the player's move plus checkSquare, the king-in-check square or -1, through onMoveHighlight. In ChessLinkDriver that method lights the own-move indicator LEDs. setAutoMode(boolean) in ChessLinkDriver flips ledController.flipped and parser.auth from the board's reversed bit. clearBoardState is what drivers do once the link is ready: DGT sends RESET and asks for the board, and this controller clears changedSquares. The second parameters, "deviationLevel" and "delay", do not match what callers pass. So I'm renaming rather than adding wrappers or aliases. Keeping the old names would keep the confusion, and this is a plain rename with no behaviour change.

The interface becomes EBoardDriver. Its methods become showOwnMoveLeds(move, checkSquare), onGameResult(result), onConnected() and setReversed(reversed). Every implementer has to move together, along with BoardConnection's field and constructor, the casts in LedBoardSync, ChessLinkDriver's internal setAutoMode call, and the comment in setBoardReversed. Other callers probably exist too and need a look. A compile of every implementer is the main check. A test should confirm that sendMove still reaches the driver with checkSquare intact.